In EndTimeActivity, two local names are too short to read easily. The calendar field that gives the starting year, month and day for the date picker is called `c`. The parsed date used to work out the expiry date is called `d`. A reader has to trace how each is used to learn what it holds. Please give them descriptive names in line with the other `m`-prefixed fields. The expiry-date result must stay exactly the same, and nothing else about the screen should change.

Right now onCreate takes `Calendar.getInstance()`, stores it in a field named `c`, and reads the year, zero-based month and day from it into `mYear`, `mMonth` and `mDay`. Those values are where the picker starts. In the calculate click handler, the text from `mTvDate` is parsed with a "yyyy-MM-dd" SimpleDateFormat into a local `Date d`. The shelf life is reduced by one only when it is positive, and the end date is `d.getTime()` plus `mul(limitDay, 86400000)`, formatted with a leading space into `mTvEndTime`. The code works; the names just say nothing, and the comments nearby already talk about "the production date."

I'm renaming the field to `mCalendar`, because the other fields (`mYear`, `mMonth`, `mDay`, `mTvEndTime`) use the `m` prefix. I'm renaming the local to `productionDate`, because that is the value it holds and the comment about the production day counting as day one uses the same term. I'm not restructuring anything else. That includes the null initialisation before the try, the catch that only prints the ParseException, and the calculation itself. Changing any of those would change behaviour, and this is meant to be a rename only.

I need to update every reference. For the calendar that is the assignment and the three `get` calls in onCreate, and I should also search the rest of the class for other uses of `c`. A single-letter name makes it easy to miss one, and a leftover would not compile. For the date it is the parse assignment and the `getTime()` call in the end-time text. No test is strictly needed, but one worth pinning would check that a production date of "2024-01-01" with a shelf life of 30 still gives " 2024-01-30", and that a shelf life of 0 still gives the production date itself.